The integration tests that start long-running "Order approval" instances (and other templates) leave those instances and their tasks behind after they finish. Those leftovers then appear in the task and instance lists that other tests look at, so results depend on which tests ran first. The tests should clean up after themselves. Each instance a test starts should be terminated and deleted when the test is done, with its tasks, whenever the server allows it. That way every test sees only what it created, and the suite stays repeatable on a shared server.

Right now `start` in ProcessPages navigates to my process templates and starts the named template with the given input parts. It then opens "started by me" and clicks the new instance's row to show its details, and it returns nothing. `stoppedOrder` builds on it and returns the instance name. Nothing ever ends or deletes these instances, so their tasks pile up in the lists later tests read.

The simplest hook for cleanup is the instance ID, not the name, because the ID lets me go straight back to an instance from any page. So `start` should read the ID off the details page, using the existing `id(b, "piDetails")` helper, and return it. `stoppedOrder` should return that ID instead of the name. Its callers need a look, since some may still treat the return value as a name. I also want a `remove(b, piid)` helper. It loads Default.jsp with the piid parameter, submits `piDetails:terminate` only if that button is on the page, and then submits `piDetails:delete` only if that one is present. The checks matter because a finished or stopped instance may not offer terminate, and delete may only show up once the instance has ended. Probing the page is sturdier than guessing from state, and it means `remove` never fails a test whose real assertions already passed.

The callers in ProcessTemplatesIT and ProcessWorkItemsIT keep the returned piid and call `remove` at the end. A test that starts an instance through another path first finds it under "started by me" and reads its ID. One thing to pin down is that, after these tests run, lists filtered on another test's name prefix no longer show the leftover instances.